In GameLoadListener, the constructor and onFailure use placeholder parameter names (obj, i, str). This makes the error-reporting path hard to follow for anyone debugging failed game loads. The parameters should carry descriptive names that match the fields and their meaning, with no change in behaviour or log output.

Right now the constructor takes (Object obj, int i) and assigns them to the fields target and kind. onFailure(int i, String str) switches on kind. For case 0 it casts target to InstantGameActivity, calls showError with a "play game fail" message and forwards to pageListeners.onPlayGameFailed. For any other kind it casts target to String and logs through AppLog.logger.error. With names like i and str you can't tell which is the error code and which the message, and in the constructor the int and the Object could easily be mixed up.

I'll rename the constructor parameters to target and kind, so they mirror the fields, and the onFailure parameters to code and message, so they match how they're used in the strings. This is a pure rename. Signatures, types, message text and the switch logic stay the same, and callers are unaffected because Java calls are positional. No new tests are needed. Existing behaviour checks should pass as they are, so I'll recompile to confirm nothing referenced the old local names.